The video house list screen has three small problems. When a page request returns without a usable result, the page counter still advances, so the next "load more" skips a page. When the region, housing type or sale state options fail to load, nothing tells the user, and the filter popup just looks empty or stale. Closing the price or "more" popup by tapping its tab again paints that tab black, which doesn't match the normal unselected tab colour. The list should page correctly, failures should be visible, and tab colours should stay consistent.

In the house list callback, new content is appended to `allDate` and `setContent()` runs only inside a condition on the result, probably a success or non-null check. When that condition fails, nothing happens, but `pageNum` has probably already been incremented before the request. The next load-more then asks for the page after the one that never arrived. I'll add an else branch that decrements `pageNum`, so a failed page is retried. The error listener for that request sits just below and needs a look to see whether it rolls back the counter the same way. A test should pin down that a non-success response followed by load-more requests the same page number.

`getContent()` fires three requests, `codeGetAllQX` plus the "zhuzhai" and "xiaoshoustatus" lookups, each with a `ProgressSubscriber` that shows no dialog and has an empty `OnError`. I'll give each its own `toastMessage` naming what failed: region, housing type or sale state. That way the user knows which filter is incomplete. The popup still keeps whatever options it already had, because nothing is cleared. The method's doc comment says failures are ignored, so I'll reword it. Since these calls run together, a network outage can show up to three toasts in a row. That is acceptable here.

In the tab click handlers, tapping the price tab while `showIndex==2`, or the more tab while `showIndex==5`, dismisses `basePopupView` and sets the tab text to `R.color.black`. The unselected colour is probably `R.color.textColor3`, so both spots get that instead. The other tabs' handlers should be checked for the same black reset.